Several callers expect helpers under names this utility class does not offer. EpisodeContext wants a builder started from two ints, RecordingStatus's toString wants a five-string builder, and Kotlin-style null checks and state failures have no shared entry point. Provide these so those classes compile and behave as before, without duplicating the existing building logic.

CommonUtils already has buildIntStringBuilder, which starts a StringBuilder from a prefix, two ints, a middle and a suffix, and buildStringBuilder, which takes five strings. There is also already one alias under the name the transfer classes' toString calls. What is missing is the names other callers use: EpisodeContext calls startBuilder, and RecordingStatus's toString calls builderOf. There is also no single place for Kotlin's null check or for its check failure. I add thin static wrappers that delegate to the existing builders, so nothing about how the text is built changes. I prefer this to renaming the originals, because other callers probably still use those names.

checkNotNull forwards to kotlin.jvm.internal.Intrinsics.checkNotNull, so a null still fails the way Kotlin code expects. failFor throws IllegalStateException with the message first + value + last, and string concatenation prints a null value as "null". The callers in EpisodeContext and RecordingStatus still need a look to confirm they match these signatures. Tests should check three things. First, startBuilder and builderOf give exactly the same text as the builders they wrap. Second, checkNotNull(null) throws. Third, failFor always throws with the combined message.